The IPC message path still calls the Smack library through short, unclear names such as a_2.a, while other classes are moving to the library's readable API. The pending-message timer task should decode payloads through the library's named Base64 utility, so the code stays readable and consistent.

PendingMessageTask runs on the receiver's timer thread. For each queued command it splits on the first ":" into a nid and a payload. It decodes the payload with a_2.a and turns the bytes into a string before logging and dispatch. The name a_2 is unclear. The same decode shows up elsewhere against the same reference, so IpcMessageReceiver and the XML providers probably all need this switch at once. That way nothing depends on the old class.

I could add a small local wrapper around the call. It is simpler to import org.jivesoftware.smack.util.Base64 and call Base64.decode directly, which matches the other classes. The split logic, the null handling when there is no ":" and the default-charset new String stay as they are. Only the decoder reference changes. A test should feed a "nid:base64" command and check that the logged and dispatched context equals the decoded text. It should also check that a command with no ":" still gives nulls.